The integration tests repeat the same long scripted input sequences word for word in several places. These are the trip past the fortune teller at the crossroads, entering the forest battle, and the fight loop until the exit drops. When a screen position or timing shifts, each copy has to be edited separately, and the copies drift apart. Each sequence should be defined once and shared by the tests.

In SaveTest the route to the crossroads is spelled out inline: touch 378 324, ENTER to travel, wait 120, then DPAD_DOWN and ENTER to choose the fortune teller's second option, and waits to let the idle map settle. AutosaveTest plays the identical string to get the map to save. Likewise the forest-battle entry is copied into BattleTest, DeathTest and BattleLossTest. The to-and-fro fight loop appears in BattleTest, UpgradeTest and TutorialTest, and only its iteration cap differs: 60, 240 and 80.

I'll put a package-visible static helper in SaveTest that takes the Host and plays the crossroads sequence, and AutosaveTest will call it. The battle sequences go into BattleTest the same way. The fight helper takes the round limit as a parameter so each test keeps its own cap, and it still stops early once spawnedCount becomes nonzero. A separate shared utility class would also work, but keeping each helper beside the test that motivates it is simpler. The tests' assertions stay the same. They should pass exactly as before, because the replayed input must be byte-for-byte identical.